The UDP client misbehaves in three ways. Every send opens a new datagram socket and never closes it, so sockets leak over time. If the client is told to stop before its listening thread has opened its socket, the stop request is lost and the thread then blocks in receive forever. Each received chunk is also handed on as the full 1016 bytes left in the buffer, whatever the datagram's real length, so short chunks carry stale bytes from earlier packets. The client should release its sockets, always stop when asked, and deliver only the bytes that actually arrived.

Right now `send()` builds a fresh `DatagramSocket`, sends one packet to the broadcast address and `_port`, and returns without closing it. Closing it in a finally block is enough. I keep the one-socket-per-call design instead of reusing the listening `socket`, because that one is bound to the receive port and is owned by the receiver thread.

The shutdown bug is a race. `end()` closes `socket` only if it is non-null. If `end()` runs before `run()` has assigned the field, nothing gets closed, and `run()` then opens its socket and blocks in `receive()` forever. The field is also not volatile, so `end()` on another thread may not see the assignment at all. I'll make `socket` volatile and add a volatile ended flag that `end()` sets before it checks the socket. `run()` checks the flag right after opening the socket and closes it itself, so the next receive throws and the loop exits as it does today. Because the flag is set before the socket is read in `end()`, and the socket is published before the flag is read in `run()`, at least one side always sees the other.

For the payload, I copy from offset 8 up to `packet.getLength()` rather than `packetData.length`. I clamp that at 8 so a datagram shorter than the header gives an empty array instead of making `copyOfRange` throw. The code that consumes `data` may have relied on the fixed length and still needs a look.

Tests should cover three things. A short datagram should yield `data` of length minus 8. Calling `end()` before the thread starts should still let it terminate. Repeated sends should not leak sockets.